The handle target kind (cursor versus selection) is modelled by a local WidgetTarget type, while the Compose text code it works with already has HandleState for the same idea. I want one shared type for it everywhere, so values agree between the field state, the selection code and the key handling.

In ActionFunction's case 0 branch, the third argument is cast to WidgetTarget before it goes together with the binding, setup, callback and holder. The other places that deal in this value are moving to androidx.compose.foundation.text.HandleState. WidgetHolder.target becomes HandleState. SelectionHolder sets Cursor or Selection through WidgetCoroutineHost.setTarget, which now takes HandleState. ActionDispatcher compares the drag phase against HandleState.Selection. If this cast stays WidgetTarget, it no longer matches the type that callers pass and that the holder stores. It would either fail at runtime or leave two parallel enums.

So I cast to HandleState here and add the import. I keep the local name widgetTarget so the rest of the branch reads unchanged. Wrapping or converting the value between the two types would only keep the duplicate alive. I still need to check other users of WidgetTarget before dropping it. A test should drive this path with a HandleState and confirm it reaches the holder without a ClassCastException.